The broadcast receivers (parking timer updates, payment status, alarms, alarm restore) resolve their dependencies, such as Storage and Alarms, through the context handed to onReceive rather than through the application. They should use the same app-wide injector as the activities, services and tests. Otherwise a receiver may not see the payment state the rest of the app stored.

Right now ParkingTimerUpdateReceiver calls RoboGuice.getInjector(context) with the receiver's own context in three places: once to inject mStorage, and twice more to fetch Alarms, on the "no payment, no timer or timer not started" path and on the "parking finished" path. A receiver's context is not the Application. It is probably a restricted wrapper, so RoboGuice probably builds a context-scoped injector around it. That could hand the receiver objects other than the ones the rest of the app, and tests that go through RoboGuice.getInjector(mApp), work with. It needs a check, but passing context.getApplicationContext() makes every lookup resolve against the application injector, which is the behaviour I want.

I keep the change narrow. The other calls that take context, such as ScreenStateChangeDetectorService.stop, GeofencingParkingService.stop, Notifications.updateTimer and getString, keep the receiver context because they don't go through the injector. PaymentStatusReceiver, AlarmReceiver and AlarmRestoreReceiver get the same swap. A test should store a payment state through the application injector, deliver a broadcast to the receiver, and check that the receiver reads that same state and acts on it, for example by cancelling alarms when the timer has not started.